The data-binding classes use several different click-callback types that do the same job, spread across different packages and with different interface names. The timetable disclaimer binding should use the shared click listener and its callback interface like the other bindings, so the click handling is consistent and easier to maintain.

TimetableDisclaimerBinding imports ClickListener from app.click and implements its nested ClickListener.Listener. Its disclaimerClick field is typed with that same class. Other bindings are being moved to callback.ClickListener with a nested ClickCallback interface. These include SecurityLinkBinding, FeedbackFragmentBinding, AnnouncementDetailBinding and ButtonCardBinding. If this class stays on the app.click type, the project keeps two competing listener classes. So I switch the import to callback.ClickListener and implement ClickListener.ClickCallback.

Once the import is switched, the disclaimerClick field and its construction resolve to the new class without further edits. The interface method is another matter. AnnouncementDetailBinding renames handleClick to onClick(int, View), so the override in this class probably needs the same rename to satisfy ClickCallback. I still need to check that. I also need to check whether anything else still depends on app.click.ClickListener. A test should confirm that tapping the disclaimer still fires the expected action through the callback with the right source id.